The pop-ad tests in PopAdTest are noisy and brittle. One test prints debug output to stdout on every run, reaching into the dialog's view tree with a long cast chain. Two tests require the download list to equal exactly one URL, so they break if the listener records more than one state for the same download. The tests should stay quiet and check only what matters.

The test `adWithoutIdDownloadsItsUrlAndCloseCloses` stores the ad in a local, prints whether the image has click listeners, and, inside its idle loop, digs four levels into nested `ViewGroup`s to print a `TextView`'s text and the dialog state. That is leftover debugging. The deep cast chain would also throw if the dialog layout changed. I plan to remove the prints, call `performClick` on `PopAd.getImageView(show("direct"))` directly, and keep the loop as it is: idle 0 on the first pass, then 1 on each later pass. The dismissal check on the dialog stays unchanged.

The `downloads` list is filled by a `DownloadStateListener`, which probably fires once for each state change of a download. In the related OfferView test the same kind of listener sees several states for one app. Comparing against `List.of(url)` therefore depends on how many states arrive before the assertion runs. I will assert on `downloads.get(0)` instead. That still fixes which URL the click queued, for both the app URL and the direct URL, without depending on how many state events follow.